In the VIP list fragment, an empty reply leaves rows from earlier loads on screen. A failed next-page request, whether from a non-zero code or a network error, leaves the load-more footer stuck. Users should see the list cleared on empty data and a retryable footer when paging fails.

Right now, when a reply comes back with no rows, the fragment only calls mAdapter.loadMoreEnd(true). The adapter keeps whatever data it already held, so on a refresh the stale rows stay visible. That probably also keeps upEmpty() from showing the empty view, since upEmpty() runs after every reply and shows that view only when the adapter has no rows. I'll clear the adapter with setNewData(null) before calling loadMoreEnd, so upEmpty() sees an empty adapter.

When a reply has a non-zero code, and in the error callback, nothing tells the adapter that loading more failed, so the footer probably stays in its loading state. When curpage > 1 in either case, I'll call mAdapter.loadMoreFail() so the user can retry. A first-page failure has no load-more footer to fail, which is why the guard is on curpage. Tests should check that an empty reply clears the rows and shows the empty view, and that a page-two failure puts the footer into its failed state.